Pasting a file works, but the copy and move paths in PasteSelectedFile each work out the source and destination on their own. They should share one calculation so they cannot drift apart. Copy and move behaviour must stay exactly as it is.

PasteSelectedFile reads HomeFragment.instance and clears ShowMoveButton. If move_selected_file is empty, it copies copy_selected_file. Otherwise it moves move_selected_file. Both branches build the target the same way: CurrentPath plus the part of the source from its last "/" onward. That copy-pasted expression is the problem, since a fix to how the target is named could land in one branch and miss the other. I will decide once whether this is a move with TextUtils.isEmpty, then pick the source from that flag and build the destination a single time. The branch then only chooses between fireMoveFile and fireCopyFile.

Behaviour should not change. Move still wins whenever move_selected_file is non-empty, and an empty move selection still falls through to copy. A source with no "/" still makes substring throw, since lastIndexOf returns -1, as it does today. Tests should check three things. A move selection calls fireMoveFile with the same from and to as before. A copy-only selection calls fireCopyFile. Both get the same destination for a given CurrentPath.